The runtime environment dialog triggers the wrong actions. In Node mode, the Stop, Refresh and Start buttons do not do what their labels say, because each one queues the wrong service action. Confirming "uninstall" for Python3 or for Node does not reset or remove that runtime as the user expects. The Node confirmation, in fact, queues one of the ordinary service actions. Each button and each confirmation should do exactly what it says, so users can manage their script runtimes reliably.

Right now the click handler queues ServiceActionTask with codes 4, 5 and 6 for tvNodeStop, tvNodeRefresh and tvNodeStart. The comment beside them claims 4 is stop, 5 is refresh and 6 is start. The action codes in ServiceActionTask actually map as 5 for stop, 6 for refresh and 4 for start, so every Node button fires another button's action. I want to rotate the codes so stop sends 5, refresh sends 6 and start sends 4, and rewrite the comment to match. That way the next reader isn't misled the same way.

Both uninstall confirmations are wrong too. For Python3, the OK handler dismisses the dialog and then queues ScriptServiceTask action 5. For Node, it dismisses and queues ServiceActionTask 6. Under the corrected mapping, 6 is just refresh, so confirming an uninstall never resets the runtime at all. Rather than write two more hand-rolled lambdas, I want to hand OK an ActionClickListener built from the dialog, the confirm dialog and a code. That is 10 for the Python3 runtime reset and 8 for Node. ActionClickListener probably already knows how to dismiss the confirm dialog and run the matching reset, but I still need to check that codes 10 and 8 are exactly those resets and that it dismisses uninstallDialog. The Cancel button keeps dismissing the dialog as before.

A test should press each Node button and check which ServiceActionTask code is queued: 5 for stop, 6 for refresh, 4 for start. It should also confirm each uninstall dialog and check that the dialog closes and the right runtime ends up reset, not merely refreshed. It is worth checking that the runtime's ready state is gone afterward, so the install buttons appear again.